On the security service form, tapping the school field does nothing: the picker is attached to the title view, not to the field where the chosen school is shown and validated. Also, for services without attachments, the nested-level answer can arrive before its event exists and gets lost. Both should work.

When serviceCategory is FormTypeSecurity, the code attaches FormClickListener(this, 8) to the title view of SecurityFormBinding. The picked school is written to, and validated on, the body view, so the listener belongs there. Fixing the binding is better than moving the write and the validation to the title, because other code probably reads body. I should check that body really is a FontedTextView in the layout so the cast holds.

The second path builds a getNestedLevels call and enqueues a ServiceFieldsCallback with model.repository. For a service without attachments this fetch runs from onCreate, and that can happen before onCreate creates repository.servicesEvent. The callback probably posts to servicesEvent, so a null event drops the result. Creating a SingleLiveEvent only when it is still null, before the call, covers that order without replacing an event that observers already hold. A test should open a security form, tap body, and see the picker. Another should run the no-attachment flow and check that the nested levels arrive.